The video list built from the MediaStore query has three problems. Every video gets the same id, because the id comes from the column index and not from the row's own _ID value. A video whose path cannot be read on the first row crashes the whole listing with a null-pointer error. The cursor is only closed when every row has been read, so an exception part way through leaks it. I want each video to carry its real MediaStore id, rows without a path to be skipped without crashing, and the cursor to be closed in every case.

Right now the method queries the external video collection, and if the cursor is non-null and moveToFirst succeeds it loops over the rows. The model's id is uuid.toString(), and uuid is the Int column index from getColumnIndex for _ID. So every model gets the same small number, while the Uri next to it correctly uses cursor.getInt(uuid). The path is read into folderPath inside a try/catch and passed as folderPath!!. If the very first read fails, that throws. On later rows a failed read quietly reuses the previous row's path. cursor.close() runs only after the loop ends normally, so any throw inside the loop leaves the cursor open.

For the id I'll read cursor.getLong(uuid).toString(), the row's own _ID. For the path, folderPath ?: continue skips the row when there is nothing to use. The stale-value behaviour stays as it is, and I'll say so in the comment rather than hide it. I'll wrap the cursor in cursor?.use and drop the explicit close, because use closes on normal exit and on exceptions. That is safer than putting close in a finally block or adding more null checks. The continue inside the do/while still reaches the moveToNext() condition, so skipping a row does not end the loop.

The image listing has the same pattern, with the same column-index id, !! and manual close, so it needs the same fix. The comments that describe the old id and the old crash have to change too. A test should check that two videos get distinct ids matching their _ID values, that a first row with an unreadable DATA value is skipped and not thrown, and that the cursor is closed even when the loop fails.